The generated binding for the game comment screen still calls the old per-view visibility helpers on the shared binding-adapter class. That class now exposes one consolidated visibility adapter, which the other item and activity bindings are moving to, so this binding no longer matches and will not compile. The comment screen should show and hide its filter card, comment area, star layout, empty view, list, score and filter text under exactly the same conditions as now, using the shared visibility adapter like the rest of the app.

In executeBindings, when the loading bit (0xc) is dirty, the binding toggles cardView from the loading flag. When the data bit (0x9) is dirty, it toggles commentLayout, starLayout, commentList, emptyText, scoreText and selectTypeText from dataDataPageResultNotEmpty, and emptyView from dataDataPageResultIsEmpty. It does this through BindingAdapters.setVisible. The adapter class is being consolidated: ItemGameTopicTopBindingImpl, the ItemClass* bindings and ActivityNewOpenSerBindingImpl all drop setVisible and bindVisible in favour of setViewVisibility. Any binding that still calls setVisible will fail to build once the old name is gone.

The fix is to point every visibility call in this method at BindingAdapters.setViewVisibility and change nothing else. The dirty-flag masks, the boolean arguments, the progress bar assignments (ratio2 on progressScore1, then ratio, ratio4, ratio1, ratio3) and the score text all stay as they are. I am not adding a local helper or calling View.setVisibility directly, because that would bypass the shared adapter the other bindings rely on. This screen passes booleans, while some other bindings seem to pass int-like values. I still need to check that setViewVisibility accepts a boolean and maps it to the same visible or hidden state setVisible did, including whether false means GONE or INVISIBLE.

Every other call site of setVisible, bindVisible and setOrderLists in the project also needs a look, so that no binding is left behind. A test should inflate this layout, set the data bit for an empty and a non-empty page result and set the loading flag, then check that each view's visibility matches what it showed before the rename.